The bitmap helpers in BitmapUtils write colours as raw integers: -16777216 for opaque black, -1 for white and 0 for fully transparent. A reader has to work out what each number means, and one spot even carries a comment to decode it. Across the project similar bare numbers stand in for framework constants. I want the bitmap code to read as the colours it means, with pixel output left exactly as it is now, so the masking and threshold logic is easier to review and less likely to break on a later edit.

Right now several BitmapUtils routines handle pixel arrays using literal ints. The paint for the mask canvas is set to -16777216. The routine that diffs two pixel arrays clears mismatches to 0. The grayscale clamp writes -1 when n2 goes over limit. The gradient threshold writes -16777216, -1 or 0 depending on `gradients[k] > threshold` and `fillWhite`. The black-to-transparent pass matches exactly -16777216 and swaps in 0. All of these are the ARGB values of opaque black, opaque white and transparent, and Android already defines those values as Color.BLACK, Color.WHITE and Color.TRANSPARENT.

The fix is to swap each literal for its named constant. Color is already in use here through Color.argb and friends, so probably no new import is needed. Because the constants are compile-time ints with the same values, behaviour does not change. That includes the exact equality check, which by design only clears exact opaque black and leaves anti-aliased near-black pixels alone, so I keep that comment. The comment explaining -16777216 becomes redundant and goes. I'm not writing a local helper or my own constants, since the framework names are already the clearest choice.

The same cleanup is happening elsewhere: MotionEvent.ACTION_MASK, Gravity.BOTTOM, Typeface.BOLD_ITALIC and Activity.RESULT_OK. It is worth checking the rest of this file for other bare colour ints. A test should feed known pixel arrays through the threshold and black-removal paths and check that the output is identical before and after. It should also check that a near-black pixel such as 0xFF010101 survives the removal pass.